joinWithSeparator in BookingUtils quietly drops its space when the first part already ends with one. That exception exists only so the slot adapter's option count label works. It should always join with exactly one space, and the "N option(s) proposed" label must read the same as before.

Today joinWithSeparator adds a space between first and second unless first already ends with a space. FindSlotAdapter calls it with " " as first and the option_purposed or options_purposed string as second. Because of the exception, that call returns a single leading space plus the word, and the count is then prefixed to it. The helper carries a special case just to serve this one call.

I'm making the helper always insert one space. This adapter then needs a plain concatenation instead. The helper right after it, probably appendWithSeparator, puts text, value and suffix together with nothing in between, so calling it with " ", the string and "" gives the same leading-space word.

The count logic and the singular rule, where exactly 1 picks option_purposed, stay as they are. Any other joinWithSeparator caller whose first part ends in a space would now get a double space, so those callers still need a look. A test should check that a count of 1 gives "1" plus a space and the singular string, and that a count of 3 gives "3" plus a space and the plural string.